The keep-alive guide gives steps for only one phone brand, the one detected for this device. If detection picks the wrong brand, or the user is following the steps on a different phone, they have no way to see another brand's instructions. The guide should show every brand it knows as a row of tabs near the top, with the current choice highlighted. Tapping a tab should switch the steps below to that brand. This lets users reach the right battery and background settings even when the automatic guess is wrong.

DeviceListContent is a composable content lambda that switches on `kind`. Its `c` entry point currently handles only the device-list rendering, built from `timeline`, `nodes` and `now`. The guide's steps follow a single brand, and nothing on screen lets the user change it. Writing a new standalone lambda class is one option. It is simpler to reuse this one with a new `kind` value of 3, because it already routes the composer plumbing through `c`/`invoke`. So I add a second constructor that takes the detected brand, the palette and the `x0.w0_2` state holding the selected brand. It nulls the list fields, which kind 3 never reads. `c` then dispatches to a `brandPicker` method before any of the list logic runs.

The picker follows the usual skip check, `composer.O(changed & 1, (changed & 17) != 16)`, and calls `composer.R()` otherwise. It builds labels from `Brand.values()` using each `displayName`. The tap handler is cached in the composer slot: it is created only when `composer.L()` returns the empty sentinel `x0.j_2.a`, and then stored with `g0`. That keeps a fresh lambda from being allocated on every recomposition. The handler captures the state object and writes `brands[index]` into it. The selected index is the current value's `ordinal()`, which lines up with the labels because both come from the same `values()` order. `widgets.Widgets.segmentedTabs` draws the row with 16/4/16 padding. `detected` and `palette` are stored but not read here yet; the caller probably uses `detected` to seed the state's initial value.

The guide screen itself still needs a look. It has to create the state, pass it in, and read it when choosing which steps to show. A test should check that tapping index i sets the state to `Brand.values()[i]`. It should also check that the highlighted tab matches the state's ordinal, and that kinds other than 3 still render the device list unchanged.